The teacher homework-task fragment no longer builds. It still refers to the old toast helper, the old loading-dialog class, the old names of the cloud API calls for the task list, task detail and task reminder, the old callback names on the homework item binder's action listener, and the old entry point for starting the homework screen from a course. Those APIs have been renamed or moved across the project. The fragment should build against the current APIs and behave exactly as before: listing, paging, tapping an item, reminding students, and opening homework from a course.

The fragment pages through a teacher's tasks with a fixed page size of 10. It opens an item's detail on the first tap, can nudge students to answer a task, and can jump to the homework screen for a course. The code itself is fine. It breaks only because the names it calls have changed. It imports `toast.ToastUtil` and `dialog.LoadingDialog`. It calls `CloudApiCalls.getTaskList`, `getTaskDetail` and `urgeTask`. It overrides `onClickItem`, `onRemind` and `onOpenHomework` on `HomeworkItemViewBinder.HomeworkActionListener`, and it starts `HomeWorkActivity.startWithCourse`. The neighbouring activities are moving to the same renamed API surface, with `CloudApiCalls.loadColleges`, `loadGrades` and `showPopupWindow`, so this fragment has to follow.

The mapping I'm applying is mechanical. The toast helper becomes `app.util.ToastUtil2`. The dialog becomes `com.zenreren.base.authentication.view.LoadingDialog`, and its static `dismiss` becomes `dismissShowing`. On the API side, `getTaskList` becomes `loadTeacherTasks`, `getTaskDetail` becomes `loadTaskDetail` and `urgeTask` becomes `sendTaskReminder`. The homework launch becomes `startWithSchedule`. Every argument list stays identical: teacher, subject, group/class and schedule IDs, page size 10 and page index for the list; teacher, task ID and school ID for the detail; task ID, user ID and school ID for the reminder. The callback generic types don't change either. I'm not wrapping the new names in local adapters or keeping aliases for the old ones. The rest of the project is moving to the new names directly, and a shim would only hide the next rename.

The listener needs the most care. Two of its three callbacks take a `HomeworkItemV523`, so the compiler can't tell me if I swap them. The position callback clearly maps to `onPositionClick`. For the other two, I take `onSubmitClick` as the reminder action and `onDetailClick` as the open-homework action. I still need to check inside the binder which view triggers each one before I trust that. If I get them crossed, the remind button would open homework and the detail link would nudge students, and it would all still compile. Keeping `@Override` on each method at least ensures the names match the interface.

The behaviour inside the callbacks stays as it is. In the reminder flow, success dismisses the loading dialog and shows "催促成功". Failure shows "催促失败". Completion dismisses the dialog again, so the success path dismisses it twice. I'll check that `dismissShowing` is a no-op when nothing is showing, and not an error. The item-click logic still indexes the same `items` list the adapter displays. The first tap fetches detail and opens the item. A response without data leaves the item closed. The `ConstDefine.SERVER_VERSION >= 6411` check that swaps in the course name also stays as it is.

Beyond this file, I still need to confirm that `startWithSchedule` has the same parameter order as the old launcher. That order is context, subject name, subject ID, schedule ID, class-hour name, class-hour number, start time, course number, and the trailing 2. A reordered signature with compatible types would compile silently. I'll also check whether other callers of the binder listener or these `CloudApiCalls` methods still use the old names.

For verification, the build must succeed first. Then a manual or instrumented check should pin down the following. Pull-to-refresh and load-more still request pages of 10. Tapping an item opens its detail once and toggles afterwards. The remind button hits the reminder call, shows the success or failure toast and leaves no dialog stuck on screen. The detail action opens homework for the right item. Launching from a course passes the right subject name on both sides of the 6411 server-version threshold.